Several pieces of state on the add/edit advertisement screen (the product language and its original value, the small and large image and video size limits, the auto-renew setting, the original properties JSON, the property list, the category id, and the false and category-advertise-type flags) are only reachable from Java through generated getters and setters. Java helpers that share this screen probably read and write them as plain fields, the way they already do for `uploadCount` and `trueFlag`. These values should be exposed as ordinary public fields so that such code builds and works on the same storage the activity uses.

Today `AddEditAdvertiseActivity` declares these values as plain Kotlin `var` properties. From Java that means private backing fields behind `getX()`/`setX()` accessors. Only `uploadCount` and `trueFlag` carry `@JvmField` and so appear as real public fields. Java code that touches something like `activity.productLanguage` or `activity.categoryId` directly probably fails to compile. The sibling activity, the fragment and the listener interfaces are being reshaped in the same pass, so I want this class's Java-visible surface to match what its callers expect.

I could rewrite every Java caller to use the accessors. But the class already mixes the two styles, and the callers probably treat the activity as a bag of shared state. Marking each property `@JvmField` keeps the Kotlin side unchanged, because Kotlin callers use the same syntax either way, and it only changes how Java sees them. The annotation is valid here because the class is final, the properties are public, non-`lateinit` and have no custom accessors. The `lateinit` properties already expose public fields, so they need nothing. I leave `FromMyAd`, `productId`, `productIsAd`, `isVideoUpdated`, `currentPropertiesJson` and `toast` alone unless a Java caller turns out to need them as fields.

The edge case to check is the reverse one. Once a property becomes a field, its `getX()`/`setX()` methods disappear. Any Java code that calls `getSmallImageSize()`, `setCategoryId(...)` or similar must switch to field access, so I need to search the project for those calls. A check should confirm that the project builds, and that a value written through the Java field (say `categoryId` or `autoRenew`) is the one the Kotlin code later reads.